The profile screen's option to take a new profile photo with the camera and upload it to the server is being withdrawn. Today the profile code can still ask for camera permission, launch the camera, crop and encode the photo, post it to the server, and push the new picture URL into the main activity's navigation drawer. We want that take-and-upload path gone from the profile code and from the main activity. Nothing should still depend on it, and the app should build and run without it. This leaves less half-supported code around the camera permission and the upload.

Right now `Profile.takePicture` checks the CAMERA permission. If it is granted, it calls `dispatchTakePictureIntent` with `ACTION_CODE_CAPTURE_PHOTO`. If not, it casts the activity to `OnProfileInteractionListener`, registers a `CameraPermissionCallback` and requests the permission with `MainActivity.PERMISSIONS_REQUEST_CAMERA`. `uploadPicture` squares the bitmap with `ResizeFromCamera` and JPEG-encodes it through `convertToBytes`. It then base64s the result into an "Image" field and posts it to `profile/picture` through `VolleyJsonObjectRequest`. On success it reads `ProfilePicUrl` and calls the host's `onProfilePictureUpdate` before `callback.onSucessCallback`. `MainActivity` implements that interface: it stores the URL on `currentUser.ProfilePicUrl` and updates the drawer adapter.

Because the feature is going away, I am removing both entry points from `Profile`, rather than keeping them as unused code with a listener nobody needs. In `MainActivity` I am dropping `OnProfileInteractionListener` from the implements clause, along with its import and the `onProfilePictureUpdate` override. With those gone, the imports that served only this path become dead in `Profile`: Manifest, ActivityCompat, ContextCompat, Base64, AppConfig, MainActivity, the Volley classes, and JSONObject/JSONException. I am removing them too. Several things stay: `dispatchTakePictureIntent`, the `ProfileUploadCallback` interface, and the imports still referenced, such as `PackageManager`, `Bitmap`, `MediaStore` and `Fragment`.

Some pieces are left in place and need a look. `MainActivity` still has `setCameraPermissionCallback`, `mCameraPermissionCallback` and `PERMISSIONS_REQUEST_CAMERA`. Other code may still use them, such as the permission-result handler, so I am not touching them here. I still need to check whether `OnProfileInteractionListener` is implemented or referenced elsewhere, and whether the interface itself should go. The same goes for any fragment or activity result handler that calls `takePicture` or `uploadPicture`, since those callers have to be removed at the same time or the build breaks. Without `onProfilePictureUpdate`, the drawer picture now depends only on whatever already loads `ProfilePicUrl` at startup. That path probably exists, but I should confirm it.

For verification, the main check is that the project compiles with no remaining references to the removed methods or the listener. A quick manual pass should also confirm that the navigation drawer still shows the user's existing profile picture. Any remaining camera-permission flow elsewhere should still behave as before.